The player screen is gaining a live socket connection to the ad server, but the app has no stored setting for that server's address. The connecting code needs somewhere to read the address from, and a sensible default for when nothing has been saved yet.

Today AppSharedPrefrences wraps SharedPreferences with one key string and one getter per value: streaming URL, streaming quality and the GSM number, each read with a fallback. VideoPlayerActivity is about to call connectSocket in onResume and disconnectSocket in onPause, and that code needs a host to connect to. I want this host kept in preferences rather than as another constant in Constant, beside APP_SERVER_URL_BASE and PUSH_SERVER_URL_BASE. That way it can later be overwritten without a new build. So I add a key, PREF_KEY_SOCKET_IP, and a getSocketIp getter in the existing style, with a default address for a fresh install.

The default matters, because until something writes the key, the default is the only address used. Probably nothing writes it yet, and a setter may be needed later. PREF_KEY_GSM_NUMBER uses an empty string as its key, which is unclear, but a distinct key avoids any clash. A test should check that getSocketIp returns the default on empty preferences and returns the stored value once one is saved.